The city picker popup in registration opens at the wrong position. It takes the stored city value, which is a city id, and uses it directly as a wheel index. The wheel then shows the wrong city, or fails when the id is out of range. On top of that, opening the popup resets the stored city to the first entry. The picker should open on the city already chosen, keep that choice, and fall back to the first entry when nothing matches.

Right now the constructor calls `Integer.valueOf(BaseApplication.registerModel.getCity())` and hands that to `setCurrentItem`. But `onChanged` writes `cityModels.get(...).getCityid()` into `registerModel`, so the stored value is an id, not a position. Using it as an index is wrong whenever ids and positions differ. Next, the constructor sends the handler a message with `arg1=0` and writes `cityModels.get(0).getCityid()` back into the model. That throws away whatever the user had picked, even if the wheel showed it correctly.

My plan is a small private lookup that walks `cityModels` and returns the position whose `getCityid()` matches the stored city. It returns 0 on no match, which covers the first-open case where the value may be empty or unset. I compare through `String.valueOf` on both sides, because I'm not certain of the declared types of `getCity()` and `getCityid()`. This also removes the `Integer.valueOf` parse, which would fail on a non-numeric value. After that, the message's `arg1` and the `setCity` write-back both use `wheelView.getCurrentItem()`, so the handler, the model and the wheel agree. Whatever reads `arg1` in the activity's handler probably already treats it as an index, but that needs a look. A test should cover three cases: a stored id whose position differs from its numeric value opens at the right row and is kept; an unknown or empty value opens at index 0; and `arg1` matches the shown row.